The withdrawal form does not work end to end. Its request does not carry the user's phone, email, amount or app id, it is not aimed at the payment-request address that the rest of the app configures, and after a successful request the user lands somewhere other than the Home screen hub. Withdrawals should reach the payment endpoint with every field and then return to Home.

Withdrawal builds a Volley StringRequest that posts to AppConstants.requestUrl. Its anonymous subclass fills the parameter map in a method called m(), which is unclear. Volley only asks getParams() for the body, so phone, email, amount and app_id are never sent. The app_id value comes from AppConstants.appId. On success the code deducts pendingAmount from the coins, sets the withdrawal status to 1 and starts MainActivity. It then calls Home_Activity.showAdIfReady(), but Home_Activity is the hub that Splash_Screen opens, so MainActivity is probably not the right destination.

I will rename the override to getParams(), post to AppConstants.paymentRequestUrl, and take app_id from AppConstants.version. Those are the names the test host uses, with the payment address ending in /api/playment_request. Splash_Screen uses the same adsUrl and moreAppsUrl naming. requestUrl and appId probably need a check for other callers. The success path will start Home_Activity, and the ad call after it stays the same. A test should submit the form through the host's backend and check that all four fields arrive with app_id equal to version. It should also check that the coins drop by pendingAmount, that the status becomes 1, and that the next started activity is Home_Activity.